The schedule detail screen shows the wrong start and end times. The server stores schedule times as wall-clock strings (Beijing time), and the detail screen formats them without accounting for that. A user in another timezone therefore sees a different time on the detail screen than on the edit form for the same schedule. The detail screen should show the same local time the edit form shows.

Right now the detail fragment passes `resp.startTime` and `resp.endTime` straight into `DatetimeUtil.formatFullDateTimeRange`, which treats them as if they were already in the form it expects. They are actually schedule strings holding the server's Beijing wall time. The edit form already reads these strings through `ScheduleTimezoneUtil.beijingStringToLocalCalendar`, and that helper also takes `calendarFestivalType`, probably because some types, such as all-day items or festivals, should not be shifted. So the two screens disagree. I'll route both times through the same helper with `resp.calendarFestivalType` and turn the resulting Calendar into an instant string. That way `formatFullDateTimeRange` keeps its current contract and I don't add a second conversion path. I still need to check that `formatFullDateTimeRange` accepts an ISO instant string (`Instant.toString()`, which ends in Z) and formats it in the device zone.

A test should seed a schedule whose start is a known device-local hour, stored on the server as Asia/Shanghai wall time, with the end 30 minutes later. It should open the detail screen and assert that the displayed range matches the device-local hour. A todo type (3) passes through the same helper, so its handling should stay consistent with the edit form.